When an ngame is added to a developer's app, the resulting operating activity (type 28) can be looked up by app and game, but nothing confirms it is also listed among the app's open Talrevex activities. An open ngame should appear there; otherwise the app won't show it.

Today the test adds an ngame to a developer. It checks that findByAppIdAndTalrevexNgameActivityIdAndDeleted returns the operating activity with the expected id and type 28. It also checks that adding twice returns the same id and that an unknown game id gives a 500. What it never checks is the app-facing view: findAllOpenTalrevexActivity for the same appId. If the created operating activity lacks an open status, or that query filters out ngame rows, the record exists but the app cannot see it. Where that gap lies in the service still needs a look.

I'll assert that the first element of the open list for appId has id operatingId. The check goes right after the type assertion, before the repeat add, so it covers the state created by the first add. A fresh app from newId probably holds only this activity, which makes taking index 0 reasonable.